Callers elsewhere in the project expect QzoneBaseThread to answer to other method names than it has today. They want the underlying HandlerThread itself, removal by remove or removeCallbacks, and posting by postTask. There are also short forms a and b. Without these the calling code does not compile, so the thread wrapper has to accept those names.

QzoneBaseThread wraps a HandlerThread and a Handler. It already offers getLooper, post, postDelayed and removeTask, and removeTask calls handler.removeCallbacks. The new and changed callers seem to use other names for the same operations. These are remove, removeCallbacks and postTask, plus single-letter forms: a posts a runnable (once, or after a delay with a second argument) and b removes one. One caller also wants the HandlerThread object itself rather than just its looper.

I would rather not rewrite every call site, so I'll add thin aliases that delegate to the existing methods. Then there is a single path for posting and removing, and the behaviour cannot drift. Each alias only forwards, so null handling and removal semantics are whatever post, postDelayed and removeTask already do. The purpose of a and b is unclear from the names, so I'll document them. A test should check that a(r, delay) runs r after the delay, and that remove, removeCallbacks and b each cancel a pending r just as removeTask does.